The hero class uses names that say the wrong thing, and this misleads anyone reading or changing it. `atac` is an unclear name, and its comment calls the values hold frames when they are frame counts. `hitNearbyEnemy` starts a grab, not a hit. `updateBossState` updates the hero during boss levels, not the boss. `stateBaseFrame` is indexed by animation group, not by state.

The names and their comments should describe what the code actually does. Gameplay and rendering must not change at all.

The hero's update and draw code leans on four names that describe something other than what happens. The short array `atac` holds 8, 3, 3, 3, 4, one entry per boss attack state 18 to 22. Each case compares `frame` against `atac[state-18] - 1`, so the values are frame counts and the hold frame is one less than each. The existing comment says the array holds the frame each attack holds on, which is off by one against how it is used. I want the name and the comment to say these are the attack's frames and that the last one is held. So I'm choosing `attackFrames`, and I'll reword the long comment in state 18 to match.

`hitNearbyEnemy` scans for a nearby enemy of type 0 or 1 that is not dying. It turns that enemy into type 5 just past the hero and doubles `scoreMultiplier`. When it returns true the caller switches to state 14 and plays sound 6. Later code halves `scoreMultiplier` back when the grab ends. Its own doc comment and the caller's comment already call this a grab. `grabNearbyEnemy` matches that, so the call site, the comment about undoing the doubling, and the declaration all change together.

`updateBossState` runs from `update` when `levelType` is 4 and the hero's state is not 5. Its sibling `updateHero` covers every other level type. It reads keys and resolves the hero's charge; it does not drive the boss, which is told what to do through `game.boss.setState`. A name like `updateBoss` would suggest the opposite of what it does. I'm going with `updateHeroForBoss`, which keeps it paired with `updateHero`. Three comments in the attack cases mention the old name as the place where the charge is resolved, so they need updating too.

`stateBaseFrame` is indexed by `animGroup` or by a fixed group number, never by `state`. Case 18 sets group 10, the bow arm uses group 3, the rider overlay forces group 8, and state 15 reads entry 17. The comment on the table already says "first sprite frame of each animation group". Calling it `groupBaseFrame` removes the mismatch. In the state 11 draw path there is an expression that adds 0 and casts to byte. Since the array is already a byte array, I'll write it as a plain element read; the value is the same.

Everything renamed is private to this class, so callers elsewhere in the project should not need edits. Still, a quick search for the old names is worth doing, both to catch any reflective or string use and to make sure no comment elsewhere still names them. Nothing about the ordering of calls, the comparisons, or the table contents moves. The `- 1` in the hold checks stays exactly where it is. Dropping the byte cast in that one draw call cannot change the result, because the operand is already a byte.

Since the intent is zero behaviour change, a test should pin the values that these names feed. For each boss attack state, the hold frame should still be 7, 2, 2, 2, 3 for states 18 through 22. The sprite index for a given group and frame should still equal the table entry plus frame. State 15 should still draw entry 17. The state 11 bow arm should still give 18 and 17 for level 1, and 22 and 21 for level 3, as the existing comment describes. A grab on a qualifying enemy should still leave it as type 5, double the multiplier, and halve it again when the grab ends.